In the quiz screen's setup, the local that holds the current question's answer list is called `question`. That is misleading, because a separate field already holds the question itself. Rename the local so it reads as a list of answers, with no change in behaviour. It is part of a wider cleanup of confusing local names across the fragments.

In `QuizFragment`, the code that fills `mRadioGroup` first takes `mCurrentQuestion` from the quiz's question list. It then stores `mCurrentQuestion.getQuizAnswerList()` in a local named `question`. The loop runs over that list and builds one `MeaLightRadioButton` per element. Each button gets `question.get(i)` as its tag and `question.get(i).getName()` as its text. The name says "question" but the list holds `QuizAnswer` objects, and `mCurrentQuestion` sits right beside it. Someone reading this could easily mistake which object the tag holds. That matters because the comment says the response page reads the tag back as a `QuizAnswer`.

I'll rename the local to `answers` and update its uses: the loop bound, `setTag` and `setText`. Nothing else changes. The type, the loop and the `StateListDrawable` setup all stay the same. The local is method-scoped, so nothing outside this method needs to change, and no tests are needed beyond checking that it still compiles. The other fragments get similar local renames in the same cleanup.